Logging in the map file handling goes through a generic Logger.log call, and other parts of the app use a mix of differently named logger methods. Nothing tells a real failure apart from a diagnostic note. Caught exceptions that break offline-map setup, new-map detection or area checks should be reported as errors. Routine parse and sort notes should stay at debug level, so that logs can be filtered by severity.

Right now MapFileManager sends everything through Logger.log under the "FileMapPsManager" tag. That covers the parseMapFile trace for mxo files, the sort failure in getMapsAroundScreenSingleSorted, and the exceptions caught in existsNewMaps, initializeOfflineMaps and checkAreaData. Elsewhere the code uses logError, logException, logMessage, logDebug and errorMessage in no consistent way. The logger is being narrowed to a debug/error pair, so every call site has to choose one.

My rule is this. A catch that passes the exception object and guards a real operation becomes Logger.error. That covers existsNewMaps, which then returns its default result. It covers initializeOfflineMaps, where the file write fails but the streams are still closed quietly, and checkAreaData, which swallows the IOException and still returns true. Informational traces, and failures that are only stringified and then tolerated, go to Logger.debug. The sort problem is one of these, since the unsorted entries are still returned. I keep every message text and tag as it is, so existing log searches still match.

The same rule applies to the other Logger.log callers in the project, and any leftover uses of the old method names still need a look so the build compiles. A test could confirm that a failing existsNewMaps logs at error level with the exception attached, and that parseMapFile on an mxo file emits only a debug entry.